Many of the game canvas's shared static fields have names that say the wrong thing. The maze minigame's grid, position and motion read as a generic "board" and as "hasStarted", which misleads anyone reading the maze test or the canvas. The fields should be named for what they hold, and every test that reads them should follow, with no change in behaviour.

The maze test copies a 6×6 grid from GameCanvas.boardCells. It starts its walk at boardX and boardY. Before each key press it waits for hasStarted to become false, under the label "the slide's end". So boardCells is the maze grid. boardX is the first index into it, the row, and boardY is the second, the column. hasStarted is really true while a slide is in progress. These names give none of that, and the comment on STEPS builds on the same confusion. The rest of GameCanvas has the same trouble, with names such as levelIndex, selectedIndex2 and isCounterAttack that hide the real meaning.

I am renaming the maze fields to mazeCells, mazeRow, mazeCol and mazeSliding. I am not swapping or reordering anything: walk still takes the row first, because the first index into the cells is the row. The STEPS comment must use the same row and column terms, so that each step's row and column offsets plainly match the keys. Every test that reads a renamed field has to change in step, including the slot, pairs, quiz, menu, start and balance tests, and doc comments that name old fields need the same care. The maze test should still pin down that a path covers every open cell, that each slide ends before the next press, and that the board pays the reward of 5.